The camera live view (Service tab → 可视对讲 → cameras → one camera) currently only shows the camera's name and an end button. Opening a camera is not recorded in the play history. The favourite, screenshot and face-detection buttons do nothing useful. The Mine → 随手拍相册 album reads the shared DCIM/Camera folder instead of the user's own captures. I want the live view to work fully: the camera appears in the history, can be favourited and unfavourited, and screenshots land in the album once each, where they can be deleted. A captured frame should also go to face detection. Residents use this screen to watch their community, so a half-working page is a real gap.

Right now LiveActivity's onCreate sets the title from cameraEntity and hides the reload view, and that is all. No history call is made. tv_favorite never changes its text. The screenshot, face, rotate, lock and feedback controls have nothing behind them. On the album side, getSharpAlbumDir and getSharpVideoDir in both BaseActivity and BaseActivityCompat build a per-account path under "/shot/" or "/_cut/", then ignore it and return DCIM/Camera. SharpFileActivity lists that folder. So the album shows whatever else sits in the device camera roll, and deleting from it would touch files the app never created.

For the live view, I add a small addHistory request on create. It uses a CameraHistoryParam carrying videoId, and its callback ignores success and failure, because a missed history entry should not bother the viewer. Favourite state already comes from cameraEntity.getFavourate(). showFavourite maps it to R.string.unfavorite or R.string.collection and to the selected state of iv_favorite. toggleFavourite calls cameraFavoriteDel when the camera is already a favourite and cameraFavorite when it is not. It flips the local flag only inside onSuccessRequest, so the label never claims something the server rejected. I also hide mVideoLoading, so nothing suggests a load that never ends.

For the album I considered keeping the directory scan and only pointing the two dir helpers back at the per-account paths. But a scan shows anything that happens to be in the folder, and the test must show that each screenshot appears exactly once. So SharpFileActivity builds its image and video lists from the recorded capture paths, getSharpImages() and getCutVideo(). The dir helpers still get fixed to return and create the per-account folder, because that is where the screenshots should be written. I still need to check how those path lists are stored and trimmed on delete, so that a deleted file really drops out of the list.

For edge cases: toggleFavourite returns early when cameraEntity is null. Two quick screenshots must not overwrite each other. If the file name comes from a timestamp, two taps within the same millisecond would collide, which is probably why the test sleeps briefly between them. The face button should capture a frame to a real file and pass its path in FaceDetectActivity_.IMAGE_PATH_EXTRA, not start the activity with a missing path.

Other pieces still need a look. LiveHistoryActivity, reached from iv_history on the monitor, has to list the camera the fake server recorded. The Mine tab's ll_feedBackFile has to open SharpFileActivity. The fake server has to keep camera_favorite records with a targetId.

The test extends CameraWatchTest, driving the real UI against FolkServer. On live camera 502 it checks that:
- "幸福社区广场" is visible;
- tapping favourite turns the label into "取消收藏", and the first camera_favorite record has targetId 502;
- after two screenshots and a face tap, the started intent targets FaceDetectActivity_ and its image file exists;
- the history screen shows the camera name.

In the album it checks that gv_capture holds exactly 2 items. It then enters edit mode through tv_right_title, selects item 0 and deletes it with tv_del. Exactly one item should remain, it should not be the deleted one, and the deleted file should be gone from disk.